The flight statistics list each helicopter with its seconds flown and a date, but flying a helicopter never adds to its time. Only a reset touches the entry, so the totals stay at whatever they were and the date shows the last reset instead of the last flight. Time spent flying the player's helicopter should accumulate in that helicopter's entry, and the date should show when it was last flown.

InputState already runs every frame. In update it turns the frame time into dt and then returns early when no training is running or dt is not positive. So if I put the counting after that check, free flight without a training would never count. I count before the check instead, whenever game.getPlayerHelicopter() returns a helicopter. A first frame with dt of zero adds nothing anyway. Statistics keeps whole seconds, and the durations are longs, so I keep a float remainder in InputState. I pass only the full seconds on, and the fraction carries over to the next frame. That also means I don't hit the statistics map every frame. The entry key is the helicopter's file name with its extension removed. I use a regex that strips only the last extension, so dots earlier in the name stay. Whether that matches the keys that reset and the existing rows use still needs a look.

Statistics needs a method that adds seconds to a named entry. It creates the entry on first use and sets lastUsed to now, so the meaning of lastUsed changes. The FlightStatsEntry comment should then say it records the last flight or the last reset. A test should fly for 2.5 seconds and check two things. The helicopter's duration should grow by 2 or 3 to tolerate frame rounding, and lastUsed should be no earlier than the start of the flight. The test should also work when no entry existed beforehand.